The color-loading routine and the two item-building methods in the main plugin class use vague local variable names: `temp`, `secondTemp`, `string`, and a loop variable `a`. A reader cannot tell what these hold without tracing every assignment. In particular, `temp` quietly carries the default color across the whole loop and into the fallback step. Please rename these locals so that each name says what the variable holds. Behavior must stay exactly the same, including which color becomes the default, the permission handling for "none", and how materials are resolved. This is a readability cleanup to make future edits less error-prone.

Right now the colors loader walks the "Colors" section. For each key with a slot in the range 0 to rows*9-1, it reads the raw "Color" string into `string`, colorizes it into `color`, and reads "Permission" into `secondTemp`. If that value equals "none" ignoring case, the permission becomes null. A single `temp` variable does two jobs. Inside the loop it records the first color flagged Default, and once it is non-null every later Default flag is forced to false. After the loop, if it is still null, it takes the color with the lowest slot. That result is assigned to `colorData`, and each color's `buildDefaultColor` is given its color string. The two item-building methods each read "Material" into a variable called `string` and then either build a head or split on ":".

Nothing here is broken. The problem is that the names hide intent. `temp` is the single most important piece of state in the method, yet it reads like a throwaway. `secondTemp` only says that it was the second scratch variable. `string` says nothing about what the string holds. That matters because the default-selection rules are subtle. The first Default wins. The fallback uses the lowest slot and keeps its own isDefault flag as read from the file. The build pass has to run after the loop because the default may be found on a later key.

I'll rename by role. `temp` becomes `defaultData`, and `secondTemp` becomes `rawPermission`. The color's `string` becomes `rawColor`, which pairs with `color` and makes clear that the uncolorized value goes into the `ColorData` constructor. The loop variable `a` becomes `data`. That name is also used for the local inside the earlier loop, but that one's scope ends with its iteration, so the reuse compiles. In both item builders, `string` becomes `materialName`, which also keeps it distinct from the existing `materialString` used for the part before the colon. I'm choosing plain renames over extracting helpers or merging the two near-identical item builders. That kind of restructuring would widen the change and risk altering behavior, while the request is purely about readability.

The edge cases are about keeping each rename consistent at every use. `defaultData` has to replace `temp` in the check that clears later Default flags, in the assignment when a color is default, in the null check before the fallback, in the fallback assignment, in the `colorData` assignment, and in the `buildDefaultColor` call. If even one `temp` were left behind, the code would not compile, because the old name no longer exists. So the compiler catches any misses, though I'll still read each site. For `materialName`, the CUSTOM_HEAD comparison, the split, and the single-part `getMaterial` call all need the new name in both methods.

Nothing outside this class needs to change, because these are all method-local variables. No config keys, log messages, or public signatures are touched.

No existing test is known to cover this, so one still needs a check. Any test that does exist should confirm that the loading behavior is unchanged. The first of several Default colors should be chosen, and later Default flags should be cleared. With no Default, the lowest-slot color should become `colorData`. A "none" permission in any case should be stored as null. Every loaded color should receive the default's color string. "WOOL:14", a bare material name, and CUSTOM_HEAD with and without NBTAPI should resolve just as they do now.